Fragments that come from the Hilt_ fragment bases cannot get their default view-model factory. Those bases ask the fragment's component for a Hilt internal factory-factory, and the per-fragment injector does not provide one. Hilt view models in fragments should resolve the same way they already do for activities.

MemberInjectorImpl is the per-fragment injector. It extends BaseComponent, fills fragment fields such as injectTopicCentreFragment from appComponent providers, and holds a reference to activityComponentImpl. It doesn't implement DefaultViewModelFactories.FragmentEntryPoint, so a Hilt_ fragment base that looks up that entry point on this component probably fails at the cast. Alongside this, ActivityComponentImpl becomes an ActivityEntryPoint whose getHiltInternalFactoryFactory builds the factory from getComponents().hiltViewModelNames and a ServiceFactory.

I'll make MemberInjectorImpl implement FragmentEntryPoint and have getHiltInternalFactoryFactory hand off to activityComponentImpl. Building a second factory here would copy the key-set and ServiceFactory wiring, and the two could drift apart. The fragment already takes its components from the activity, so it should take the factory from there too. A test should inject a fragment through a Hilt_ base, get a view model by class, and check that it matches what the activity's factory yields. It should also confirm that the key set does not mark any view model as assisted.